The settings store is being reworked so that every stored value goes through one consistent set of read and write calls. The tab screen's saved choices must keep working under it: "never offer this firmware update again" for a device and module type, and "always ignore" for the two remote-control notes. They should still be stored under the same keys and survive an app restart.

Right now the tab screen writes three flags with the settings singleton's setBoolean. In the firmware dialog's onNeutralClick it stores true under the key in str, which checkFirmwareUpdate reads. The two snackbar actions store false under "Remote_Disabled_Note" and "Remote_OnlyRemote_Note". The reworked AppSettings pairs getString/putString, getBoolean/putBoolean and getInt/putInt over the "AppSettings" SharedPreferences, and probably has no setBoolean. These writes therefore have to move to putBoolean. The keys and values stay exactly the same, so choices users already saved are still read the same way. I could keep a setBoolean alias, but a second name for the same write is what this rework is removing, so I'd rather change the callers.

Other callers have the same problem. MqttClientProxy uses isLoggedIn, and the account and cancel-user screens use setAccessToken. These move to isRemoteLogin and setToken, and the rest of the project still needs a sweep for the old names. A test should pin down that putBoolean persists to the "AppSettings" preferences and reads back. The new AppTest already does that for a CCT key.